The test suite for the main tuner screen covers navigation and dialogs, but nothing checks what happens when a user taps a guitar string. It should verify that the tap saves that string's frequency and name in preferences and plays the matching sample. The library module's own main screen is also untested: nobody checks that it opens or that its panel, ukulele and settings controls respond, including that settings actually launches. Add coverage for both, without making teardown fail for tests that never start the app's main activity.

The test class starts the app's `MainActivity` through a `start()` helper that stores a `controller`, and `tearDown` always calls `controller.pause()`. That works today because every test goes through `start()`. I want a test that builds the library's `com.selvanor.tuna.main.MainActivity` directly with `Robolectric.buildActivity(...).setup()`. That test never assigns `controller`, so `tearDown` would throw a NullPointerException and mask the real result. Guarding the pause with a null check is the smallest fix. Routing the library screen through `start()` would not work, because that helper is typed to the app's activity.

For the string tap, I get the `GuitarFragment` from `fl_tuner_main_container` and the `GuitarItemView` from `guitar_guitar_container`. Then I select "A" with `setChoose` and dispatch an `ACTION_UP` `MotionEvent`. Dispatching a real touch event exercises the view's touch path and its listener, not some internal method. Afterwards I assert that `SPStaticUtils` holds 771 under "frequency" and "guitar_Self" under "stringName". The fragment's `SoundPool` is private, so I read `mPool` through `ReflectionHelpers`. With the Robolectric shadow I check that `R.raw.fifth_string_a` was played. That ties the chosen string to both the stored values and the audible sample. One thing still needs a look: whether the tap handler ignores the event coordinates and relies only on the chosen string. If it uses the position at (0,0), the event would have to change.

For the library screen, clicking `sv_main_panel` and `btn_main_ukulele` mostly shows that these handlers don't crash. Clicking `tv_main_set` should start `SetActivity`, and I pin that down through `getNextStartedActivity()`. The settings click comes last, so the next started activity really comes from it. The resource ids come from `com.selvanor.tuna.R`, not the app's `R`, so I qualify them fully. I also need the `SoundPool`, `MotionEvent` and `GuitarItemView` imports.